The Kakao OAuth callback no longer lines up with the current service and credential-store APIs. It reads the Kakao app config from an old registry map and saves the credential with outdated parameter names, so it drifts from the rest of the server. Connecting KakaoTalk should keep working against the present config source and credential-store signature.

Right now handleKakaoCallback takes the Kakao client config from ServiceRegistry.oAuthAppConfigs() keyed by "kakao". It then calls store.save with credentialId, userId, workspaceId, name and payload. Other handlers are being moved to the renamed APIs. Examples are principal.userId, workflowStore.update, and the serviceName field on credential entries. So this callback has to follow. I'll read the config through ServiceRegistry.metaStore.loadOAuthAppConfig("kakao") and keep the nullable handling as it is. A missing config still gives a null clientId, and clientSecret still falls back to an empty string. I'll also pass the save arguments under their new names: id, ownerUserId, projectId, serviceName and data. The values don't change, including the "KakaoTalk Memo (...)" display name with its "My KakaoTalk" fallback.

These are named arguments, so I'm only renaming them and not changing the order. I still need to check that the save signature really uses those names and that loadOAuthAppConfig returns a nullable type exposing clientId and clientSecret. A test should cover two cases. When the config is absent, the callback should take the missing-client path as before. On a successful callback, the credential should be stored with the user's id, the project id, OAUTH_KAKAO, and the nickname-based service name.